Two methods in the presenter for entering post-paid details have parameters named firstString, orderId, firstArg and secondArg. These names say nothing about what is passed, and orderId is misleading. Anyone calling or changing these methods has to dig into the network layer to learn what each argument means. Give the parameters accurate, descriptive names. Behaviour stays exactly the same.

postPayDetailsApi takes firstString and orderId plus an extra-param map. It shows the progress bar when the view is attached and forwards all three values to NetworkHelper.callEnterPostPaidDetailsApi. The values are really a deal code and a deal set code, so I am naming them dealCode and dealSetCode. I should check callEnterPostPaidDetailsApi to confirm that order and meaning, since "orderId" suggests someone once thought otherwise. initiateCheckoutApi takes a Long and an InitiateCheckoutRequest named firstArg and secondArg. The Long is the deal id, so dealId and initiateCheckoutRequest fit, matching how the sibling callInitiatePaymentAPI names its paymentRequest.

I am only renaming. I am not adding wrapper types or reordering arguments. Callers pass arguments by position, so they compile unchanged, and I am not touching the call sites. Argument order and the forwarded values stay identical, and so do the progress-bar and isViewAttached checks. There is no new behaviour for a test to pin down. The only risk is that I have the meaning of the two strings backwards, which is why I need to check against the network helper's signature before I settle the names.